Several activities pass raw integers to Android framework calls: a bare 0 as the mode when opening the "defaultUser" preferences, and a literal -1 when checking an activity result, with a comment explaining that -1 means OK. These magic numbers hide intent and need comments to be understood. They should read as named framework constants, with no change in behaviour.

In onActivityResult the code compares resultCode against -1 and relies on a comment to say that this is Activity.RESULT_OK. It still does not check requestCode, so any OK result is treated as a scan, and setting id_edit fires the prefix watcher. I keep that behaviour and that remark, and compare against RESULT_OK instead. Because this class extends Activity, the inherited name works without qualification, and the part of the comment that decodes -1 is no longer needed. In the same way, both getSharedPreferences("defaultUser", 0) calls become MODE_PRIVATE, which is the constant whose value is 0. Values and behaviour stay the same.

The same "defaultUser" lookup with 0 is repeated across other activities (FragManagerActivity, EditGwidActivity, wifiAddActivity, StartActivity) and in the test base, so I change them all together and they stay consistent. In the test helper the call goes through an Application instance rather than an Activity subclass, so it needs Context.MODE_PRIVATE and an import. No test should change outcome. The existing tests that read the gateway id through prefs(), and any that deliver an OK scan result, should pass unchanged.